The toggle content lambda in the session package still types its modifier as the unclear `a1.r_2`. The rest of the form UI is moving to a single named `app.pdf.Modifier` type. The lambda should accept and store that type so that callers passing a modifier line up across the project.

`ToggleContentLambda` holds a `modifier` field and takes a matching constructor parameter, both typed `a1.r_2`. Alongside it are `text`, `onClick`, `icon`, `enabled`, `selected` and `mask`. Its sibling lambdas (`IconRowLambda`, `TextCallLambda`, `CallLambda`, `ParamLambda`) and the `FormComponents` composables such as `ActionButton` are being retyped to the shared `Modifier`. If this class stays on the old name, it no longer fits whatever now hands it a `Modifier`. I am changing only the field and constructor types to `app.pdf.Modifier` and leaving the rest of the class as it is.

I use the fully qualified name, as the other session lambdas do, rather than adding an import. Any code in this class that casts or passes `this.modifier` onward probably still needs a look. `ParamLambda`, for example, still casts to `a1.r_2` inside its switch, so I should check for a leftover mismatch like that here too. A compile of the session package, plus a render of a toggle button with a non-default modifier, should confirm the value reaches the composable unchanged.